In the business-settings test, the waits after toggling the appointment reminder and the push-message setting only check the account profile JSON. The logged-in stylist object can still hold the old value, so later steps may race. The test should wait until both agree.

Right now, after clicking timeZoneAndRemindersTB, the test waits only until account.profile's "appointmentReminder" reads false. After clicking enableNotificationsMessagesTB, it waits only until "isPushMessages" reads false. The app probably also keeps this state on the logged-in stylist from LoxaBeautyApp.getInstance().getLoggedInStylist(). If the profile updates before the stylist does, or the two update separately, the wait ends too early. Then reloadStylist() and the reopened TimeZoneAndRemindersActivity may see stale values.

I will widen each waitFor condition so it also needs the stylist's getApptReminder() or getPushMessages() to be false. I use Boolean.FALSE.equals because those getters probably return a nullable Boolean. That way a null value, meaning not yet set, keeps the wait going instead of throwing an unboxing exception. The waitFor labels and the rest of the test stay the same. The test should pin down that both the profile and the in-memory stylist show the change before it moves on.